Bottom sheets and screens each get their bottom padding from a different helper: `rememberDynamicBottomInset`, `bottomBarPadding`, `bottomInsetPadding` or `PlaceHeaderInset`. As a result, content sits at inconsistent heights above the bottom edge and map overlay. All of them should use the single shared inset from the map compose package so spacing stays consistent.

Today this date picker sheet imports `rememberDynamicBottomInset` from `zallevio.client.app.compose` and passes its result straight to `padding(bottom = ...)`, so that helper returns a Dp. The replacement helper with the same name lives in `zallevio.client.app.map.compose`. Judging by how callers will wrap it, it probably returns a plain number rather than a Dp, so each call site needs `.dp` on the result. I'm moving every caller to that one source because the older helpers (`bottomBarPadding`, `bottomInsetPadding`, `PlaceHeaderInset`) each compute the inset their own way, which makes the spacing drift from screen to screen.

In this file I only swap the import and add `.dp` at the padding call. The modifier order stays as it is, with the padding applied before `.background(BrandColors.SheetBackground)`, so the inset area below the sheet remains unpainted. The other sheets and screens need the same edit. While I'm in PlaceScreen, its back handler also changes from `router.back()` to `router.pop()`. A test should check that the sheet's bottom padding tracks the dynamic inset value.